In the consultation record questionnaire, stepping back after ticking a choice on the current page does not reliably bring back the previous page's own answer. The earlier answer should show as ticked, and moving forward again should keep and use it, so the form continues from the next page.

The existing test answers a few pages, checks the "请选择至少一项" toast on an empty page, then answers straight through to 14/23. It never goes back. The flow I care about is this: answer page 5, tick the first choice on page 6, go back with upper_iv, then forward with lower_iv. Probably the choice state lives in the shared RecyclerView adapter rather than per page, or back navigation rebuilds the page without restoring what was recorded. So the tick on page 6 either bleeds into the earlier page or wipes it. That would leave page 5 looking unanswered and block the forward step with the toast.

The answers recorded per page should drive the checkboxes whenever a page is shown. A pending pick on a page that was left should not overwrite the answer of the page returned to. I'll pin this down in the existing flow. After going back, the first item's CheckBox on page 5 must be checked once the list is laid out. Pressing lower_iv must then land on "6/23" with no toast. Answering eight more pages must still reach "14/23", which proves the page count stays correct.